The My tab test class has a test that exercises the SlideButton widget directly, calling setChecked(true) from a worker thread. It checks widget internals rather than anything the My tab does, and probably is not reliable. Drop it so the class covers only the tab's own behaviour.

The test builds a bare SlideButton on the Robolectric application and records every boolean the listener reports. It runs setChecked(true) on a separate thread and joins it, then expects the button to be on. A tap should turn it off, and a tap after setEnabled(false) should change nothing. The only thing reported should be "false". That pins three contracts of the widget: setChecked stays silent, a tap reports, and a disabled tap is ignored. The test also changes a View off the main thread, which the app itself probably never does. None of this is a rule of the My tab. The tab's real behaviour, such as clearing needLogin and checking isNeedLogin afterwards, is covered by the test just before it.

I could rewrite it to stay on the main thread, but a widget-level contract belongs with the widget, if it is wanted at all. So I am deleting the test rather than repairing it. Once it is gone, imports such as SlideButton and RuntimeEnvironment may have no users. assertTrue and assertEquals may be unused too. These need a look so the class stays clean and still compiles. The remaining test must still pass unchanged.